The product-details coupon list still sits on the old recycler adapter base class, while the other product-details adapters are moving to the shared list adapter base. Coupon adapter should follow, so listeners, data binding and footer behaviour work one consistent way across these screens.

Right now CouponAdapter extends BaseRecyclerAdapter from the base.adapter package and keeps its own CouponListener field. Its sibling adapters, WebChatAccountAdapter and ProductDetailsAdapter, are being switched to BaseListAdapter from adapter.base, so leaving this one behind would keep two parallel base hierarchies alive. The fix is to change the import and the superclass, not to add glue code in CouponAdapter. The class body looks like it relies on inherited members such as context and items, so I probably still need to check that BaseListAdapter exposes those with the same names.

Callers change too. ShowDialogReceive currently calls setCouponListener, and it should call setItemListener with a CouponAdapter.CouponListener. I still need to confirm whether that method comes from the base or has to live on CouponAdapter, and whether its parameter type fits. A test should show that the coupon dialog fills the list, reacts to item clicks, and keeps paging through getdata.